The security form dialog has two problems. When a result comes back, its extras are meant to be discarded, but they remain on the returned Intent. The dialog also crashes for postal-mail OTP delivery when no backup delivery methods are supplied. Both need fixing: extras should really be cleared, and the dialog should render without crashing.

In the result handling, the code calls `data.getExtras()` and then `clear()` on the returned Bundle. On Android, `Intent.getExtras()` returns a new Bundle copied from the Intent's internal extras. Clearing that copy leaves the Intent's own extras untouched, so the intent of that code is never achieved. Calling `data.replaceExtras((Bundle) null)` drops the extras on the Intent itself. The cast picks the Bundle overload over the Intent one. I keep the existing null checks around it, although the `extras` local then only serves as a guard.

For postal-mail delivery, `getBackupDeliveryMethods()` can evidently return null. The `Intrinsics.checkNotNullExpressionValue` call turns that into an exception while the dialog is being built. I'd rather degrade than fail, so the title becomes null when there are no methods, and the `ActionLinkItem` is still inserted. I still need to check that `ActionLinkItem` tolerates a null title. If it doesn't, skipping the link entirely might be the better choice. Tests should confirm two things: the Intent has no extras after handling, and a postal-mail result with null backup methods builds the dialog without throwing.